The focus listener for channel and audio-track rows, like other listeners in the app, does its null checks through a helper called as m4.k_2.f, .c, .e and similar, whose short names say nothing about what they check. Anyone reading or debugging these handlers has to look the helper up to learn what a line does. The checks should read as what they are: the Kotlin runtime's standard parameter and value null checks, with the same names and the same behaviour. This makes the focus, click and key handlers easier to read and keep consistent with one another.

In FocusChangeListener, both branches cast their captured objects and then check them. The channel branch checks channelHolder as "$holder" and channelAdapter as "this$0" with m4.k_2.f. Later, before calling onChannelFocus, it calls m4.k_2.c on channel. The audio-track branch does the same with trackHolder, trackAdapter and track before it calls onTrackFocused. The argument order gives a clue: f takes the name first and the object second, and the names match Kotlin's parameter-check labels. So f is almost certainly checkNotNullParameter and c is checkNotNull. That is an inference I still want to confirm by looking at m4.k_2 itself, including which exception each call throws and what message it carries.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter(value, name) with the arguments swapped into Intrinsics' order, and checkNotNull(value) for the plain checks. I could instead rename the helper's methods, but that keeps an extra layer of indirection that exists for no reason. Calling the standard runtime keeps the exception types and messages the same as the Kotlin-compiled code elsewhere. The import goes at the top of the file. Control flow does not change. The -1 binding-position guard, the row styling, the scale animation and the invoke calls are left exactly as they are.

The same mapping has to be applied across the other listeners. In those, e becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException (the following throw null stays), and a becomes areEqual. I will also need to search for any remaining m4.k_2 callers before deciding whether the helper can go. For tests, I want focus events on a bound channel row and a bound track row to still call the callbacks with the item and its position. A holder whose binding position is -1 should still do nothing. Passing a null holder, adapter or item should still throw the same NullPointerException type with the "$holder" or "this$0" parameter name in the message.